Two banner bugs in the IronSource integration need fixing. Calling `ironsrc:IronSource.loadBanner` with no data, or with data that is not JSON, should load the banner without a placement name instead of failing. Changing a banner's style after it is created should also move it on screen right away, not only change its stored margins. Scripts rely on both working.

The loadBanner action declares its data as a non-null String and calls option.getString directly on the result of JSON.parseObject. A null argument or an empty string probably gives a null option, so the call throws on the UI thread instead of falling back to the one-argument loadBanner. The fix is to let data be nullable and read placementName through a safe call. A null placementName already selects the default path, so no further branching is needed. Separately, setBannerStyle updates the layout params, but nothing asks the view to lay out again, so bottomMargin changes while the banner stays where it was. I plan to request a layout on the banner right after applying a non-null style.

The test needs to cover a null payload when no banner exists yet, since that must still log the "not create yet" message. It also needs to cover an empty-string payload that leads to onBannerAdLoaded. After setting y to 20, it should check that banner.bottom equals the parent's height minus 20, which proves the banner really moved and not just its params.